The diagnosis code no longer lines up with the renamed singleton accessors. NgnService's holder is now NgnServiceHolder with an instance field, and the listener interface is DiagnosisLogProvider.LogListener. NgnDiagnosis must use these names so the module builds and keeps working.

NgnDiagnosis gets the NGN service through NgnService.InstanceHolder.INSTANCE in two places. One is where it starts, before posting a StateUpdateTask with a new NgnLogObserver. The other is the reset runnable, which clears the diagnostic key and posts a StateUpdateTask with a null observer. The singleton holders are being renamed across the project. Callers such as DiagnosisTask2, NetworkChangeTask and DiagnosisStatusTracker now go through NgnService.NgnServiceHolder.instance, so these two references in NgnDiagnosis have to follow. Otherwise they point at a holder that no longer exists. The listener field's Javadoc also names ResultListener as the type the tasks cast it to. That should read DiagnosisLogProvider.LogListener, which is probably the interface the tasks use now.

This is a rename only. What gets posted to ngn.handler stays the same, and so does the null-listener behaviour, where log lines and resets are dropped. I'll still search the whole project for any leftover InstanceHolder.INSTANCE use on NgnService. A test should check that starting and resetting a diagnosis each post one StateUpdateTask, with an observer on start and null on reset.